In GeoUtils, two helpers use confusing local names. The parameter of distinctByKey is called `tos`, which says nothing about the list of route stops it holds. The SimpleDateFormat in formatCurrentTime is called `format1`, right beside a String parameter named `format`. I want clearer names so the code is easier to read and review, with no change in behaviour.

distinctByKey takes a list of RouteStop, keeps one stop per stop name in first-seen order through a LinkedHashMap, and lets a stop with isStart replace an earlier one of the same name. It then clears the input list, refills it in place and returns it. The parameter is named `tos`. That is unclear and does not match the Javadoc, which talks about stops. formatCurrentTime builds a new SimpleDateFormat on each call and names it `format1` next to the `format` pattern string, so the two are easy to mix up.

I'll rename `tos` to `stops` and `format1` to `dateFormat`, and leave everything else alone. Renaming a Java parameter doesn't affect callers, because they pass it by position. Keeping the per-call SimpleDateFormat preserves the thread-confinement the Javadoc describes. This is a pure rename, so no test should need to change. The existing behaviour is still worth pinning down: the order, the isStart replacement, the in-place mutation, and a formatted time that matches the pattern.